The trial tariff popup activities use a model-watcher helper whose API is made of single-letter methods (c, a, d, e, b) and a bindings call whose name does not say what it does. Nobody can tell what each call does without opening the helper. Replace these with names that read clearly, so the watch rules are easy to follow and safe to change, and keep the behaviour exactly as it is.

Right now the watcher blocks in these activities register rules through c(ViewModel::isExecuted), through d(e(initialLoading, isError)) and, in the design-four activity, through a(...) with a custom comparator. The builder is finished with b(), and the model is fed in with watcher.c(viewModel). The comments already say what each rule means: "fires when either flag changes" and "fires only when the last-try warning changes". The names themselves say nothing. My plan is to make watch(...) the one registration entry point and to add or(...) for combining properties. The watcher will be built with build(). It becomes callable directly as watcher(viewModel), which probably means an invoke operator on ModelWatcher. Bindings.connectFeature is renamed to setup.

The semantics have to stay the same. That means the same change-detection for each rule, and the same firing when either flag flips. A PopupShowed is still dispatched each time this rule runs with both flags false. Every other activity in this family that uses the old names needs the same update, and the helper library gets the renamed API. Tests should check three things: or() fires on a change to either property, the custom-comparator overload fires only when the comparator reports a difference, and isExecuted triggers its handler.